The reply fragment hard-codes its limits as bare numbers: 60 * 1000 for the recording cap and 3 for the maximum selected tags, even though a comment notes the 3 matches MAX_TAG_NUM. These literals can drift out of sync with the named limits. The checks should use the named values so each limit is defined in one place.

Two checks in CommReplyFragment compare against bare literals. The recorder progress callback stops recording once time reaches 60 * 1000, the 60 s cap noted in the comment. The tag click handler refuses a new selection when mSelectedTagList.size() == 3, and its comment notes this is the same value as MAX_TAG_NUM. If either limit is ever changed, these literals are easy to miss. I'll use MAX_TAG_NUM in the tag check, and RECORD_MAX_DURATION in the recording check, declared in milliseconds so the >= comparison behaves as before. The tag comment then no longer needs to explain the coincidence. The neighbouring views are getting the same kind of cleanup, with styleable indices and MATCH_PARENT replacing raw numbers.

This should not change behaviour. I need to confirm that RECORD_MAX_DURATION equals 60000 and is in the same unit as time. I also need to check that MAX_TAG_NUM is 3 and that nothing else relies on a separate literal. A test should check that recording stops at the 60 s mark and that a fourth tag selection shows the max_tag toast.